The PDF viewer screen no longer matches its view model, which now exposes the fetched PDF as a state property instead of a method. It also no longer matches the view-visibility helpers, which are now called on the view itself. It needs to follow both. Behaviour must not change: share and download stay hidden until the PDF loads, and download appears only when there is a file name.

Right now the fragment gets the bytes by calling `viewModel.pdfBytes()` and observing the result. It switches buttons with free-standing `setVisibleOrGone(view, flag)` and `setGone(view)` calls. The view model, now `PdfViewerViewModel`, holds the fetch result as `pdfResult`, a `MutableState<ByteArray?>` taken from the fetch case. Elsewhere, for example in `DocCenterFragment`, visibility is set through view extensions such as `setGone()` and `setVisibleOrGone(flag)`. So I point the observer at `viewModel.pdfResult` and use the extension form on `binding.btnShare` and `binding.btnDownloadPdf`. That keeps this screen in line with the rest of the code, with no local wrappers to bridge the two styles.

The state's value is now nullable. The observer hands `bytes` straight to `pdfView.fromBytes`, so I need to check that `observeIgnoringValues` skips the initial null, or otherwise only delivers real bytes. If it doesn't, the buttons would show before the PDF exists. A test should pin three things. Both buttons are gone at setup. Once bytes arrive, share becomes visible. Download becomes visible only when `routing.fileName` is not blank.